The example screens, Cexamplefour among them, talk to the image loader through names whose meaning is unclear, such as e_2 and chained a(...) calls. They also call base-class helpers whose names no longer match what the base activity offers. Anyone reading or extending the examples has to guess what each call does. I want the screens to load images through the image library's ordinary, readable API and to call the shared base-activity helpers by consistent, descriptive names. What the user sees should stay the same: the same toolbar, the same seek bars and the same images.

Cexamplefour currently does three things through unclear names. It sets up its collapsing toolbar with setupCollapsingToolbar, passing the toolbar, the collapsingToolbarLayout and their ids. It wires four seek-bar and text pairs with setupSeekBar. It fetches its hero image over the network with e_2.a(this).a(url).a(heroImage). From the call site, a(...) could mean "with", "load" or "into", and that is the core readability problem. The sibling activities and ImageViewFragment use the same pattern, so fixing one screen alone would leave the examples inconsistent.

Glide's fluent API is already what that chain appears to express, so I'll import com.bumptech.glide.Glide and write Glide.with(this).load(url).into(heroImage), keeping the same URL. ImageViewFragment also needs RequestOptions for its placeholder. I'm not inventing a wrapper around the loader; the library's own names are descriptive enough. For the base class, the reworked NavigationDrawerActivity probably exposes setupToolbar, including an overload that takes the collapsing layout, and setupCodeSeekBar. I'll switch to those names and still check their signatures. Call order matters here: setupToolbar fills the toolbar fields, so it must still run before the title is set and before the navigation listener is attached.

Other call sites must change in step. Cexampleone, Cexampletwo, Cexamplethree and Abarexamplethree all move to setupCodeSeekBar. Cexampletwo and Cexamplethree rename onActivityResumed to attachActivity. Abarexamplethree moves from h().b(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any remaining e_2 import anywhere will break the build, so I'll search for stragglers. For testing, a check should confirm that each example screen still inflates, that the fourth seek bar here still updates its text, and that the hero image loads into imageexamplefour.